The ARC part scene screens toggle the title's right-hand button through an opaque helper, `f_2.b(view, flag)`. A reader can't tell from that call that it enables or disables the button. The same screens also refer to a UI state type in several packages with a generic parameter nothing uses. I want the button toggling to read plainly as setting the view's enabled state. I also want one shared, non-generic UI state so these screens and view models agree on a single type.

In this activity, `refreshRightText` starts by calling `f_2.b(binding.title.titleRightText, false)` and setting alpha to 0.5f. It then walks every accessory alarm's `alarmInfos` and calls `f_2.b(..., true)` with alpha 1f when it finds `available == 2`. The sibling activities do the same in `updateNextButton`, `updateConfirmButton` and similar methods. The helper name says nothing about what it does. I'll replace each call with Anko's `enabled` property on the view and import `org.jetbrains.anko.enabled` in place of `f_2`. The alpha handling stays as it is. The existing loop behaviour stays as it is too: the `break` only leaves the innermost loop, and nothing re-disables the button afterwards, so any matching alarm enables it.

At the same time, the UI state type is imported from `uistate`, `ui`, `k5`, `viewstate` and `common` across files, and it is generic. I'll add a single sealed `state.UiState` with plain `Loading`, `Success` and `Failure` subclasses. `onUiStateChanged` then takes `UiState` and checks `is UiState.Success` without the star projection. Every observer and view model that imports a state type needs to point at `state.UiState`, including `BaseViewModel` and the scene view models. Those view models also switch `ErrorLogger` to `logging`, and one of them switches `AppContext` to `sdk`. Anything that read a payload out of `Success` would break, so that needs a look. A test should confirm that the progress dialog shows only for Loading, and that the right text is disabled at 0.5 alpha until an alarm with available 2 exists.